The hotel map renderer wraps its price-marker and cluster-marker bitmaps with a different descriptor factory than the rest of the map code now uses. Hotel markers, both active and default, and cluster icons should come from the shared factory. Otherwise the renderer stays tied to a path the map layer is moving away from, and the icons could end up built differently from other markers.

Today the renderer builds a price marker from the item's price for the maps provider, a single space and the currency. It renders that text with either hotelMarkerActive or hotelMarkerDefault, depending on active, and wraps the bitmap with IconDescriptorFactory.fromBitmap. Cluster icons work the same way: the cluster size goes into a spannable with a large bold number and smaller trailing text, it is drawn by clusterMarker, wrapped the same way, stored in iconCache under sizeOfCluster, and passed to markerOptions.a. I only need to swap the wrapping call for ValueHolderFactory.fromBitmap at all three sites. The text building, span setup, active/default choice and caching stay as they are.

I keep the change small and don't refactor the renderer. I still have to check that ValueHolderFactory.fromBitmap returns the type that iconCache holds, that the method returns, and that markerOptions.a accepts. I also want to confirm whether the three generator fields are meant to be the new MarkerIconGenerator, which draws text on a background and never returns a bitmap smaller than 1 by 1. A test should cover the active and default icons, the cluster cache handing back the same descriptor for a repeated size, and the exact marker text.